Signing in through the SAML identity provider does not work on the API. When the identity provider posts its response to the SSO path, the API security chain treats the request like any other unauthenticated API call and answers 401, so nobody gets through. The chain has placeholder comments where SAML sign-in should go. The API should accept the identity provider's post on that path and validate it with the SAML setup the project already has. It should then hand off to the existing SAML success and failure handling, so users can sign in with their organisation's identity provider.

The API filter chain in ApiSecurityConfig is stateless with CSRF disabled. It permits a handful of public endpoints and requires authentication for everything else. A JwtAuthenticationFilter sits before UsernamePasswordAuthenticationFilter, and an HttpStatusEntryPoint returns UNAUTHORIZED. Two comments mark where SAML sign-in belongs: one in the authorization rules, where Constants.Security.Saml.SSO_PATH should be opened, and one after the JWT filter, where an SSO filter should be registered. Neither is done. A SAML response posted to SSO_PATH falls through to anyRequest().authenticated(), and with no JWT on it, it gets a 401.

Two things are needed. SSO_PATH has to be permitted, because the identity provider's browser post carries no token. A Saml2WebSsoAuthenticationFilter also has to handle that path and turn the response into an authentication. The pieces to build it already seem to exist elsewhere, probably in a SamlConfig: a RelyingPartyRegistrationRepository, an OpenSaml5AuthenticationProvider, and the SamlAuthenticationSuccessHandler and SamlAuthenticationFailureHandler. I'll inject all four into apiSecurityFilterChain as method parameters. That way the chain depends on them explicitly, and Spring fails early if one is missing.

The obvious alternative is http.saml2Login(). In a stateless chain that wants a fixed processing URL and custom handlers, that brings in more defaults than I want, such as login page generation and its own matcher setup. Constructing the filter myself with the repository and SSO_PATH keeps the URL exactly where the constant says. I'll give the filter its own ProviderManager wrapping only the OpenSAML provider, so SAML authentication never goes through the DAO provider used for passwords, and the password flow never sees SAML tokens. I'll also keep the filter as a private static factory method and not a @Bean. Spring Boot registers Filter beans in the servlet container automatically, which would make the filter run for every request outside this chain. I'll note that in the method's Javadoc so nobody "tidies" it into a bean later.

For placement, I'll add it before UsernamePasswordAuthenticationFilter as well, after the JWT filter is added. Both sit at the same anchor. On SSO_PATH the JWT filter probably finds no header token and passes the request on. The SAML filter only matches its own path, so other API requests go through it untouched. Since CSRF is already disabled chain-wide, the cross-site post from the identity provider isn't rejected. Errors from SAML validation go to samlAuthFailureHandler rather than the 401 entry point, because the filter handles the failure itself. Whatever the success handler issues, probably a JWT or a redirect, is its own business.

Nothing else in this file has to move. The two comments become a real rule and a real filter registration, and the imports for ProviderManager, the SAML types and the two handlers come in. I should still check that SamlConfig really exposes OpenSaml5AuthenticationProvider and both handlers as beans, and that the relying party registration's assertion consumer service URL lines up with SSO_PATH. If they differ, the filter won't resolve a registration.

For tests, a plain request to SSO_PATH must no longer produce the entry point's 401. A malformed or unsigned SAMLResponse posted there should reach the failure handler, and a valid one the success handler. Other protected API paths must still return 401 without a token, to show the permit rule didn't widen beyond SSO_PATH. A check that the filter isn't registered at the servlet level would guard the non-bean decision.